The test helper that waits for a given time only stops on wall-clock time. On a slow or loaded machine each pass takes longer, so the main looper's simulated clock can move on by less than the requested milliseconds. Posted delayed work then never runs and tests flake. The looper's clock should always advance by at least the requested time.

Right now `waitFor` loops until `System.currentTimeMillis()` passes `end`. Each pass idles the main looper by `Math.min(50, millis)` and then sleeps up to 20 ms. The number of passes is set by real elapsed time, so when a pass is slow there may be too few of them. The looper's clock then falls short of `millis`, and a `postDelayed` of, say, the full wait time never fires before `settle()`. I don't want to drop the wall-clock condition. It gives background threads real time to make progress. So I'll keep it and also count how much I've idled the looper. The loop continues while either condition holds. That guarantees at least `millis` of looper time and never shortens the real wait.

One edge case is `millis` of zero. The do-while still runs once with a zero step, the counter is then not below zero, and the loop exits as before. A test should post a runnable delayed by exactly the wait time and check that it has run after `waitFor` returns, even when the thread is slowed down.